The rectangle helpers in Rect_tool name their parameter paste_ff, as if they only worked on paste areas, when they take any rectangle. Nearby code has similarly confusing names. The names should say what the values are, so the code is easier to read. Behaviour must not change.

Both is_click_rect overloads, one taking a RectF and one taking a Rect, call their rectangle paste_ff. That name reads like it belongs to a paste feature, yet the methods only test whether a point falls inside the given rectangle. All four edges count as inside, unlike contains(), which leaves out the right and bottom edges. I am renaming the parameter to rect in both overloads and leaving the comparisons exactly as they are, so the inclusive edges stay the same.

The same cleanup covers Moveable_imageview. The misspelled bimtap_paint becomes bitmap_paint. The temporary RectF named list, used in the move and scale code before rounding into dst, becomes new_dst. bitmap_paint is a public field, so I still need to check the rest of the project for references to the old spelling. Renaming a method parameter cannot break any caller. No new test is needed beyond making sure everything compiles. An existing test of a point exactly on the right or bottom edge should still return true.